The roundtrip container classes override base-class hooks whose names are opaque: a_25, a_4, a, a_ and a_22. Reading or changing a class like Spacing means guessing which hook does what. These hooks should carry descriptive names that state their role: returning attributes, returning children, applying a parsed attribute, reacting to an added child, and giving an element's qualified name. Behaviour must stay exactly the same.

In Spacing, a_25 returns null for attributes and a_4 builds the child list from spacingVal. The three-argument a ignores every attribute. a_ stores a SpacingVal child and sets isInPercent or isInPoints by comparing the child's a_22 against DrawingMlNames.spcPctName and spcPtsName. Their roles are readable from the bodies, so I am renaming them to getAttributes, getChildren, applyAttribute, onChildAdded and getQualifiedName. That rename has to happen in the base classes, because each method here carries @Override and a renamed override without a matching base declaration will not compile. The same goes for every sibling subclass: Line, ShapeTarget, SpacingVal, Grayscl, the tab-list class and the paragraph-properties class all need it. I am not adding aliases on the base class, because two names for one hook is worse than the opaque name.

I keep the bodies as they are. The comment in Spacing still holds: a child name that is neither percent nor points leaves both flags false. Other hooks such as a_21 and a_27 still need a look in any class I touch, so that each override and its super call line up with whatever I rename. A roundtrip test should check that spcPct and spcPts set the right flag and that Spacing serialises back unchanged.